A message sent in a group chat by the merchant account is never checked on the receiving side. The other member, the model account, should find that group and its message ("周六拍摄报名") in their message centre. Without a check, group delivery can break silently.

The chat test today logs in as merchant u1001, chats with a model, sends the bean gift, and opens a group. It then checks the group settings screens: the group name "云麻豆交流群", the merchant "星光商家", the date "2026-12-01" and the description. None of this proves that the group message reaches another member. Every assertion runs on the sender's side, so a fault in storing or fanning out group messages would pass unnoticed. I want the receiving side covered as well. The other files probably have to change so the group holds a message with the text "周六拍摄报名" that lists the model as a member. That still needs a look.

The simplest way is to extend the same test rather than add a new one. It already sets up the group state. After the settings checks it can log in as the model with 13800000002 / model123 and build a fresh MainActivity. Then it clicks tab_msg and waits until the visible texts include both the group name and the message text. The list may load asynchronously, so I use Host.waitUntil with a 5000 ms limit and not a direct assert. I also update the class comment to mention the group message reaching the other member.